The book navigator offers a dozen alias methods (openUserPage, openAuthorPage, showUserPage and more) that all lead to the same few screens. One name even does different things depending on whether the id is an int or a long. Every screen should name its real destination directly, and the aliases should go.

In this adapter, two click handlers on a post choose a page the same way. If coAuthorId is above 0, they call openAuthorPage with it. Otherwise they call openUserPage with Long.valueOf(userId). Both aliases forward to openPersonalPage. The hazard is the int overload of openAuthorPage, which goes to openAuthorBooks instead. So the same-looking call means something else depending on the argument's type. I am replacing both branches with openPersonalPage so the destination is visible at the call site. I expect coAuthorId to be a long here, but I still need to confirm its type. If it is an int, the old call opened the author's books and this would change behaviour. The coAuthorId > 0 check and the Long.valueOf parse of userId stay as they are, including any parse failure on a bad id.

The aliases are being dropped from BookNavigator, so every caller has to move first. The other adapters, the comment view holder and ShowBookView all need updating. ShowBookView's int author id has to go to openAuthorBooks explicitly. A test should pin down two things: a positive coAuthorId opens the personal page with that id, and zero falls back to the user id.